OfferWallPagerAdapter drives its fragments through calls whose names are unclear: single letters such as a, e, d, j and c on the fragment manager and transaction. Nobody can tell from reading it which call begins a transaction, looks up a fragment by tag, attaches, detaches, adds, commits or runs pending work. The adapter should use the standard, readable FragmentManager and FragmentTransaction methods, with unchanged paging behaviour: fragments are reattached by tag, detached rather than removed, and committed and executed at the end of each update.

Today the adapter keeps one transaction, curTransaction, per pager update. instantiateItem opens it lazily with fragmentManager.a() and looks up an existing fragment with a(tag) using the tag from makeFragmentTag. It calls e(fragment) when one is found. Otherwise it calls getItem and a(containerId, fragment, tag). destroyItem calls d(object), which the comment says is a detach so the fragment can be found again. finishUpdate calls j() and then fragmentManager.c(), which the comment describes as a commit followed by running pending transactions at once. getFragmentAt repeats the a(tag) lookup. The logic is sound, but the names hide it, and they don't match the fragment API the project probably expects to compile against.

I'm mapping each call to its named equivalent by what the comments and call sites say it must do. That gives beginTransaction, findFragmentByTag, attach, add, detach, then commitAllowingStateLoss and executePendingTransactions. For the commit I'm using commitAllowingStateLoss rather than plain commit. finishUpdate can probably run after the host has saved its state, and I don't want a pager update to start throwing where it didn't before. The executePendingTransactions call has to stay right after the commit, because getFragmentAt and the pager read fragments by tag immediately. The null checks on curTransaction and its reset to null stay as they are. The cast in getFragmentAt still returns null when no fragment has the tag yet.

The same cleanup is going through related files, such as the Facebook native ad wrapper moving to named ad calls and StatsReporter. I still need to check that every remaining caller of the fragment manager in this area uses the named methods. A test should do several things. It should instantiate a position, finish the update, and check that getFragmentAt returns that fragment. After destroyItem and a second instantiateItem, it should get the same instance back, reattached rather than recreated. It should also check that getFragmentAt returns null for a position that was never added.